When the cycle-time calculation carries over the previous day's last event, an event that has not been sent yet can be wrongly matched to it. Its idEvent is still 0, and a lastIdEventOrNew of 0 means "no carried event". That match adds a spurious midnight gap to durations and skews alerts. The code should treat 0 as no match, as the cycle loop already does.

Today both checks compare storeTypeForCurrentCycleDate.get(y)!!.readIdEvent() with allLogsInCycle.get(0)!!.getLastIdEventOrNew() and, on equality, treat event y as the previous day's last event. In one place that adds the gap from midnight to the next event's start (or the DateUtils value for 0L when y is last). In the other it does the same after lowering alertTimerA by the duration. The trouble is that 0 serves two purposes: getLastIdEventOrNew returns 0 when there is no carried event, and an event not yet sent still has idEvent 0. With nothing carried, any unsent event in the list passes the comparison and gets the extra time.

I'll guard both comparisons by also requiring getLastIdEventOrNew() != 0L. That matches how the cycle loop above already reads 0, and it keeps 0 meaning "none". Changing readIdEvent or assigning temporary ids would reach far beyond this spot. Both sites need the same guard, or they would drift apart. A test should record events today with idEvent 0 and no carried-over event, and check that durations and alert timers carry no added midnight gap. A carried event with a real nonzero id should still get the gap.